The pay and start tests each carry their own helper for listing the screens opened since the last check. Both helpers are documented as oldest first, but only the start one reverses what it drains, so the two disagree on order. I want one shared helper with one order, used by every test module.

Right now PayHost.started drains Robolectric's nextStartedActivity into a list and returns it as is. StartHost.started drains the same queue but reverses the result. Both claim "oldest first", so at least one of them is wrong or relies on luck. Code that takes lastOrNull or last, like waitStarted and StartHost.main, is exactly where that difference matters. Tests import whichever copy their package offers, and MainTabsTest even reaches into StartHost just to drain.

My plan is to keep one started in Screens, next to waitFor and idle, and point every caller at it. That covers the static imports in the pay, web and me tests, StartHost.reset, names and main, PayHost.waitStarted, and drainStarted, which today loops on its own single-intent started. Then I delete both module copies and the imports they leave unused. A test should open two screens in a known sequence and check that the shared helper returns them oldest first. It should also check that a second call comes back empty after draining.